On the my-task screen, tapping tabs is blocked while a list request is pending, but the user can still swipe to another page. When that happens, the load for the new category is ignored, and the old category's results are shown under the newly selected tab. Separately, if a load-more request fails, the next load-more skips a page. After a swipe during loading, the list should match the selected tab, and a failed load-more should retry the same page.

Today getListData returns at once while mBooleanIsGetListData is set, and it locks the tabs with slidingTabLayout.setCanClick(false). The comment says this keeps mStringSelectedId from changing while a page is pending. That is not true: swiping pages still changes mStringSelectedId. The call that the swipe triggers is dropped, and when the pending response comes back it is parsed and displayed as if it belonged to the current tab. Also, for load more, mIntPageNum is increased before the request is sent. On failure it is never put back, so the next attempt asks for the page after the one that failed.

I plan to capture the class id in a final local, classId, before building the request map, and send that in place of reading the field. Both callbacks first clear the busy flag and unlock the tabs. Then, if classId no longer equals mStringSelectedId, they call getListData(false), which reloads page 1 for the tab the user is now on. In the success path this check comes after the swiper is stopped and before the result is parsed, and it returns so the stale result is never rendered. I prefer this to queueing the dropped call, because only the latest selection matters. The comment also needs to be corrected.

In the failure path, when boolLoadMore is true I decrement mIntPageNum so the same page is retried. The reload cannot loop: the new request captures the current id, so it only reloads again if the user swipes once more. Tests should cover swiping mid-request, which must show the new tab's list from page 1, and a failed load-more followed by a retry, which must request the same page number.